The touch-listener callback for list rows uses the method names onItemClick and onItemLongClick. These are easy to mix up with the adapter-level item click listener, whose method is also called onItemClick and which screens such as the movie search list now use. The touch callback's methods should have plain click and long-click names, so the two mechanisms read as clearly separate. Tap and long-press behaviour must not change.

RecyclerTouchListener uses a GestureDetector. onSingleTapUp returns true, so in onInterceptTouchEvent a tap over a child view reports onItemClick with the child's position from getChildPosition. onLongPress looks up the child under the event and reports onItemLongClick. The null checks on the child and the listener run first, so events over empty space never reach the detector. onInterceptTouchEvent always returns false, so scrolling and the children's own touches keep working. The only problem is naming. ClickCallback's onItemClick has the same name as the method on the adapter's OnItemClickListener, which SearchActivity uses. A class that ends up with both would be confusing to read, and it is easy to implement the wrong one.

I rename the two interface methods to onClick and onLongClick, update the two call sites, and fix the comment in onSingleTapUp that names the callback. I am not changing the gesture logic or the interface's name. Every implementation of ClickCallback in the project still needs a look, since each will stop compiling until it is renamed. A test should check that a tap over a row calls onClick with the right position, that a long press calls onLongClick, that nothing fires over empty space, and that interception still returns false.